In the beacon monitoring plugin, calling the scan method a second time starts a new scan, and the earlier scan can then never be stopped. Calling stop before any scan has started crashes. Repeated starts and early stops should both behave cleanly.

Right now coolMethod creates a fresh OKBLEBeaconManager and assigns it to scanManager each time GPS and Bluetooth are both on. It never touches the previous instance. That old manager keeps scanning with no reference left to it, so stopMonitoringForRegion can only stop the newest one. stopMonitoringForRegion also calls scanManager.stopScan() without checking anything, so a stop sent before any start, or sent when the start skipped scanning because GPS or Bluetooth was off, throws a NullPointerException.

I'll stop the existing manager before replacing it, and guard both stop calls with a null check. Stop still returns "OK" either way. I'm keeping a fresh manager per call rather than reusing one, so the setup stays as it is. A test should call coolMethod twice, then stop, and check that no scan is left running. It should also call stop alone and expect "OK" with no crash.